The split-with-friends screen still overrides an empty setup hook under its old name. The base expense activity's lifecycle hook is being renamed, so this screen has to follow suit to keep compiling. It also needs access to a click listener for the split-with-friends flow.

SplitWithFriendsActivity extends ExpenseBaseActivity and overrides setupContent() with an empty body. It supplies its fragment injector through dispatchingAndroidInjector and forwards onActivityResult to super. The base class is probably renaming its abstract setup hook to initialize(). If so, an override still named setupContent() fails with "overrides nothing", and the real hook is left unimplemented. The simplest fix is to rename the override and keep the body empty, so the screen's behaviour stays the same. I don't want to add setup logic here; whatever setup exists seems to live in the base class or the fragments.

I am also importing SplitWithFriendsClickListener from the unnamed package. The package name is unclear, and nothing in this class uses the listener yet, so I still need to check what it exposes and who implements it. Every other subclass of ExpenseBaseActivity needs the same rename. The main check is that the project compiles and the screen still opens and handles activity results as before.